The player screen and the other string-handling spots decide things like "is this a live stream", "is this an M3U playlist link" and "should the custom user agent be sent" through helper calls with meaningless names such as e_2.A0, e_2.Y0, m_2.q0 and m_2.s0. Nobody reading the code can tell what these checks do without digging into the helpers, and comments have to describe them vaguely ("fails the m_2.s0 check"). These calls should read as plain, well-known string operations, with the comments saying what they really check. Playback and URL detection must behave exactly as they do now.

In PlayerActivity, startPlayback works out isLive from five substring tests on the URL: "/live/", ".m3u8", ".ts", "output=ts" and "type=m3u". The position-saving path repeats the first three. The user-agent choice keeps the stored value unless it equals "Default" or fails m_2.s0, and falls back to the fixed VLC string. The stream URL is normalised with e_2.Y0, then checked with e_2.A0 and m_2.q0 to set isM3uUrl and isPlaylistUrl. Every one of these decisions goes through helpers whose names say nothing, so each one needs a trip into the helper to be understood.

The way these helpers are called tells me what they are. A0(text, needle, false) is used wherever a substring test belongs, and the false is probably an ignore-case flag. Y0(x).toString() is how every caller normalises input, so it is trim returning a CharSequence. q0 with ".m3u" is an ends-with test. s0 is a blank check. The other files point the same way: y0 is used for "[" and "http://" prefixes, so it is starts-with. R0 splits playlist text on newlines. I will map each one onto the matching function in kotlin.text.StringsKt, which the project already depends on through the Kotlin runtime. I will not add local wrapper methods with readable names, because that would create a second vocabulary next to the standard one. Calling StringsKt directly from Java makes each check obvious to anyone who knows Kotlin's string functions.

Behaviour has to stay the same, so I keep every ignoreCase argument exactly as it is now. I keep the trim followed by toString(), because trim on a CharSequence returns a CharSequence. I keep the order of the || chains too, since each short-circuits at the first match. The isLive checks keep their current, somewhat loose substring rules. This is a readability change, not a change to detection. The user-agent path already swaps a null preference for "Default" before the blank check, so isBlank never sees null. A whitespace-only agent is treated as blank and the VLC string is used, which should match what the current check does. The old comment about "fails the m_2.s0 check" becomes "is Default or blank".

The same replacement has to happen wherever these helpers are used. That includes the JSON channel parser (trim and startsWith for "[" and "{"), M3uResolver (contains, split, trim, startsWith), MoviesActivity, ChannelRequestCallback, the Glide loader and the playlist selection. In the playlist selection the current comparison looks case-insensitive, so I will use equals with ignoreCase true. I still need to confirm that is what r0 does. Each file drops its O2.e_2 and O2.m_2 imports once nothing else uses them, and other callers in the project still need a search.

Around the split I will check that passing ignoreCase false and limit 0 gives the same list that R0 produced. A mismatch there could change which line counts as the first http(s) entry in a playlist.

Tests should pin the decisions down. For isLive, cover each marker on its own, a plain VOD URL, and the gap between the two checks, where "output=ts" counts as live at start but its position is still saved. For isM3uUrl, use a link with surrounding whitespace that ends in ".m3u", a get.php link, and one with "type=m3u". For isPlaylistUrl, use links containing "username=" or "output=". For the user agent, cover "Default", an empty string, spaces only, and a real custom value.